Camera photos saved sideways with an EXIF rotation tag come out turned the wrong way in the spiral cutout screen, so the person is segmented and shown rotated. They should be cut out and displayed upright, just as the photo looks in the gallery.

Before segmentation, the activity scales the sampled decode to about screen size with FilterShop.scaleBitmap. It then passes the result through AppConfig.rotateBitmap with exifOrientation. From the symptom, the sampled decode already comes back upright according to its EXIF, so this second rotation turns the image again. A "rotate 90" photo ends up rotated twice, and the selfie segmenter sees the person upside down. I still need to confirm where the decode applies the orientation. The fix is to drop the extra rotation at this spot and correct the comment. I would rather not move the orientation handling out of the decode, because other code probably relies on that bitmap being upright already.

To pin this down, a test should write a JPEG that is wider than tall and tag it ORIENTATION_ROTATE_90. It should then open the activity on that file, which needs the test helper split so it can take any file. The test asserts three things: the cutout is taller than wide, the red person sits in its lower half, and a background corner is transparent.